The image effects page no longer builds against the reworked grid adapters and shared helpers. The section, effect and button cells have changed their types and click callbacks, so the fragment's adapter setup and list submission no longer type-check. The page also reports its own search query to the parent, when the query really belongs to the activity's effects filter and is shared by every page. The page should compile and fill its grid as before. It should get its view models the way the other screens do, and it should be able to report which effect was picked.

Today the fragment builds its CompositeDelegateAdapter from a SparseArray<Any>. It puts a SectionAdapter with no arguments under key 0, an ImageEffectAdapter wired to onItemClick, and an ImageEffectButtonAdapter handed a reference to openUpscalerFragment. It feeds the adapter through collectSelected and drives the shimmer through collectSelectedAt. It takes the search query from its own view model's state by mapping searchQuery, drops blank values and passes the rest to parentCallback.onFilterSearchUsed inside collectLatest. Several of those pieces have moved out from under it.

The button adapter now claims ImageEffectItem rows with a negative id instead of ImageItem rows with a negative viewType. Its callback is now (ImageEffectItem) -> Unit, and a plain reference to openUpscalerFragment no longer fits. I'll wrap that call in a lambda that ignores the item, since the button only opens the upscaler. SectionAdapter now wants a click callback. The effects pages carry no option rows, so an empty lambda is the honest value there, and I'll say so in a comment. CompositeDelegateAdapter probably expects a SparseArray of DelegateAdapter<DelegateAdapterItem, RecyclerView.ViewHolder>, so I'll type the array that way and cast each delegate into it. The composite picks a delegate by the item class and the isFoViewType check each one declares, so the cast does not change which rows a delegate gets. Those casts are unchecked, though, and whether they warn needs a look. The list from state.content also has to go in as List<DelegateAdapterItem>. That cast holds because ImageEffectItem is a DelegateAdapterItem, and I'll suppress the unchecked warning right there. The collection helpers are probably named collectWhenStarted and collectMapped now. I'll call those and leave the loading/error pairing and the STARTED gate as they are.

The search query should come from the activity's shared FilterViewModel through its queryFlow, not from this page's state. The effects filter lives at activity level and every page reads the same value. Mapping a per-page copy risks the parent hearing a query that page never really saw. Blank queries still never reach the parent, and collectLatest still drops a callback that is still running when a newer query arrives. Every page now reads the same shared flow, so whether each live page reports the same query to the parent needs a check against how the pager keeps pages alive.

viewModels() resolves through defaultViewModelProviderFactory. This fragment does not extend the injection bases the other screens use, so I'll override that property to return ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That keeps the graph's factory in charge and the usual default as a fallback, instead of duplicating the base class just for that.

For analytics I'll add a small private extension on AnalyticsTracker. It sends an "effect_selected" event with the screen name lowercased, the effect id, name and type, the key, and whether it is pro. A private enum with one value, IMAGE_EFFECT, names the screen. Keeping it local avoids widening the tracker's public surface for one screen. onItemClick is probably where it gets called, and that still needs wiring. The event name and bundle keys must match what the analytics side expects.

A test should pin down a few things. Negative-id items land on the button view type and the rest on the effect type, matching the span lookup's 0, 1 and 2. A button click opens the upscaler and a section click does nothing. A blank shared query never reaches the parent, and a rapid second query cancels the first callback. The shimmer shows only when loading is true and error is false. The effect event carries exactly the expected keys, with the screen reported as image_effect.